If BoostPromoteActivity is closed during the minimum-delay window, the delayed callback that expands the ad container still fires after the activity is destroyed, and it can touch a released ad view or a dead activity. Pending delayed work should be cancelled once the activity is destroyed.

Right now, after adView.loadAd(), the activity posts a Runnable to an anonymous new Handler() so that expansion waits at least 1000 ms even when the ad loads sooner. That Runnable sets delayElapsed and calls expandAdContainer(). onDestroy already strips the listeners from expandAnimator and releases adView, but it has no reference to the Handler. So if the user leaves within that second, the Runnable still runs against a destroyed activity and a released ad. The anonymous Runnable also holds the activity until it fires.

I'll keep a single Handler as a final field, post the delay through it, and in onDestroy call removeCallbacksAndMessages(null) before the existing cleanup. Passing null clears everything posted on that handler, so I don't need to hold the Runnable in its own field. I'm keeping the Handler approach itself rather than switching to something like View.postDelayed, because the field makes cancellation explicit. A test should finish the activity before the delay elapses, advance the main looper past 1000 ms, and assert that expandAdContainer is never reached.